When the app is already running and signed in and the user opens a tab link (for example the contacts link), it should bring up the main screen on that tab, showing the organisation's departments and people. The IM session must also stay connected. Today a second start of the main screen can end the chat session when the earlier main screen is torn down, which drops messaging in the middle of use.

The main screen's onDestroy calls IMManager's imLogout whenever the company setting is not "1". That is fine when the user really leaves. But when the app restarts its screens, or a link or share reaches an app that is already running, an older MainActivity can be destroyed while a newer one carries on with the same session. Logging out then disconnects IM under the live screen. So before logging out, I check the app's list of live activities for another MainActivity besides this one, and skip the logout if there is one. Because MainActivity is singleTask, a repeat start should go to onNewIntent, where I set the intent and run getIntentData and initData again. I keep the existing activity rather than recreating it. A detail-to-department start also drops the cached third fragment so it gets rebuilt for the new department.

The test host has to honour launch modes and flags for this to be testable, and the chat and contact tests that assumed fresh instances need updating. In the new web-screen test I sign in as zhangwei and wait for ECloudApp to report a connection. I then launch a moa://contacts view intent through WelcomeActivity, skip the ad to reach MainActivity, and assert that the contacts tab shows "通讯录", "信息技术部", "张伟" and "李娜". Finally I assert that isConnect is still true.